In the splash activity, the two statements that build the intent for ActivityDashboard each end with a doubled semicolon. One is in the branch where the "Flag" value equals "1", the other in the else branch. The stray empty statements are harmless, but they are noise, may trigger lint warnings and make the code look careless. The wanted outcome is the same launch behaviour with clean statement endings.

The splash code reads the "Flag" value, trims it and compares it with "1". It then builds an Intent to ActivityDashboard with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. It puts a "DownloadFilesCount" extra of 170 or 0, depending on the branch, and calls startActivity. Both intent declarations end in ";;". The second semicolon is an empty statement, so it has no effect at runtime. The fix is only to drop it. The flag order differs between the two branches, but addFlags ORs the bits together, so I leave that as it is rather than reorder anything. I also keep the extras and the branching untouched.

The same doubled-semicolon pattern appears in the view-binding casts of SplashRunnable, and I am tidying those alongside this. The other cleanups elsewhere are renames and named permission constants. They are separate and need nothing from this file. Nothing in the behaviour changes, so a test only needs to confirm the project still compiles. A launch check could confirm that the dashboard still receives DownloadFilesCount of 170 when Flag is "1" and 0 otherwise.